The special-topics screen has three problems. If the user leaves while the list is still loading, the load is cancelled. On return the screen stays empty because nothing restarts it. While scrolling, thumbnails that finish downloading late can land in the wrong row after the row's views are reused for another item. If scaling a downloaded image fails, the screen can crash. Loading should resume automatically after an interrupted stop. Each row should only show its own images. A failed image should be skipped instead of crashing.

In `onStop`, a task whose status is `RUNNING` gets cancelled and, going by the comment, dropped. A finished task stays referenced. `onResume` only reports to `MobclickAgent`, so nothing starts the load again after an interrupted stop. I'll have `onResume` call `fillData()` when `task` is null. That covers the cancelled case and leaves a finished task alone. I still need to confirm two things. First, that the cancel branch really sets `task` to null. Second, that `fillData` assigns `task`. The first `onResume` after creation also runs this check. If `onCreate` already started a load and set `task`, there is no second load. That ordering needs a look.

In `getView`, the final `newitem` holder lets the image callbacks write straight into `image1` and `image2`. A reused row can therefore get a bitmap that was requested for an earlier position. My fix stores the URL on each `ImageView` as its tag when the row is bound. The callback then sets the bitmap only if the tag is still that URL. The check is by reference against the string captured at bind time. Every rebind replaces the tag, so a stale callback fails the check. An equal URL held as a different object would also fail, so I should check whether `equals` is the better comparison. The `bitmapCache` entry is written either way, so the next bind of that row can use the cached image. I considered cancelling a row's pending load when it is reused, but the loader callback gives me no handle for that. The tag check needs nothing from it.

In the left image's `afterLoad`, the width and height logging reads `bmp.getWidth()` and `bmp.getHeight()` before the `bmp != null` check. If `Utils.zoom` returns null, that throws. I'll move the logging inside the null check. The right image's callback has no such logging.

The right-hand branch also sets `title1` from `leftbeans`. That is unrelated to this work, and I'll leave it alone. Tests should pin down three behaviours. Stopping during a load and then resuming should reload the list. Scrolling quickly over slow image loads should never leave a thumbnail in a row that belongs to a different item. A null result from the scaling step should produce no crash and no cache entry.